The Channel model keeps a channel's favorite status in a flag called "hidden", exposed through isHidden and setHidden. Everywhere it is used, that flag means "the user has marked this channel as a favorite": the favorites filter, the row highlight in the channel list adapter, add and remove favorite, and the guide's sync with FavoritesManager. The name suggests the channel is hidden from view, which is wrong and makes the favorites code hard to read and easy to misuse. The flag's name should match its meaning without changing any behaviour.

Channel has a boolean field, hidden, with setHidden and isHidden accessors. The field is reset to false in the reset path, copied in the copy constructor, and written and read as a single byte in writeToParcel and the Parcel-reading path. Every caller uses it as favorite state. GuideData sets it from FavoritesManager.containsId, and ChannelsActivity checks it before adding or removing a favorite and when building the favorites list. ChannelListAdapter uses it to colour the favorite indicator. Nothing I can find treats it as visibility, so the name is simply misleading.

I plan to rename the field to favorite and the accessors to setFavorite and isFavorite, and not to add a second set alongside the old ones. Keeping isHidden as an alias would leave two names for one bit and keep the confusion going. The change belongs in the field declaration, the accessors, the reset, the copy constructor and both parcel methods. The byte stays in the same position in the parcel order, so parcel layout is unchanged and anything parcelled before and after still lines up. After that, every caller moves to the new names: ChannelsActivity, ChannelListAdapter, GuideData and FavoritesTest. One ChannelsActivity helper passes a local still called hidden into setFavorite. That name is probably worth a look, but it does not affect behaviour.

Because this is a pure rename, the existing favorites tests should pin it down once they call the new accessors. Adding a favorite must set isFavorite to true, removing one must clear it, and updateGroupChannelFlag must set it on matching channels but not on others. A quick parcel round-trip check that the favorite bit survives would also be worthwhile.